On the temperature history screen, tapping "add entry" before the history has loaded with at least one record crashes the app. Tapping it should always open the measure-temperature screen, with no prefilled temperature when no entry exists yet.

The click handler for txtAddentery builds an Intent to MeasureTempratureActivity and reads mylist[0].temp for the "temprature" extra. The only place mylist gets an entry is the response handler that sets txtsetRange and adds a HealthOption. So until a successful, non-empty load, mylist is empty and the click throws IndexOutOfBoundsException. A fast tap, a failed request, or an empty response can all cause it. Disabling the button until data arrives would also work, but it is a bigger UI change and could leave the user stuck when the load fails.

I'll switch to getOrNull(0) with safe calls on temp and fall back to an empty string, so the extra is always a String. The receiving activity probably treats empty text as "no value", but that still needs checking there. The comment in the response handler should say that the click sends empty text while the list is empty. A test should tap add-entry with an empty list and check that the activity starts with an empty "temprature" extra. It should also check that after a load the extra holds the first entry's temperature.